The ingredient dialog creates a graphics context on the current display just to measure font height for sizing its table, and never releases it. Each time the dialog opens, a native graphics resource leaks. The dialog should measure the font without leaving that resource allocated.

In IngredientDialog, right after setting up the column viewer editor, the code creates a GC on Display.getCurrent(), reads its FontMetrics, and keeps only the integer height. The comment even says the GC is not disposed. SWT GCs hold native handles that the garbage collector does not free, so every construction of this dialog leaks one. The height is a plain int that is copied out before the GC is needed for anything else, so I can dispose the GC immediately after reading it. I'll also update the comment to say it is disposed.

I could wrap the call in try/finally. But getFontMetrics and getHeight are simple accessors, so a direct dispose keeps it minimal. Nothing else uses gc after that point, so the GridData height computation is unaffected. The table height should come out the same as before. A test could open and close the dialog repeatedly and check that the GC count from an SWT resource tracker does not grow.